The setup screens set text alignment with bare integers, such as 1 for horizontal centring and 4 for vertical centring. The title and subtitle in CountrySettingsView do this. Anyone reading the code has to know what those numbers mean. The alignment calls should say plainly that they centre, and on-screen layout must stay exactly as it is.

In CountrySettingsView, both `title` and `subTitle` are HStaticText components, and each calls `setHorizontalAlignment(1)`. That literal is the HAVi centring value, and HVisible names it `HALIGN_CENTER`. That constant is already used for `prevButton` in DateTimeSettingsView, so the named form is known in this codebase. I'll use the HVisible constant rather than a local one. HVisible is already imported here for `ALL_STATES`, so nothing new is needed. Since the constant equals the literal, behaviour doesn't change.

The same magic numbers show up elsewhere. DateTimeSettings uses `1` for the hh/mm/ss labels and for `lOSDButton`, and `lOSDButton` also uses `setVerticalAlignment(4)`. DateTimeSettingsView uses `4` for `prevButton`. I'll replace those with `HALIGN_CENTER` and `VALIGN_CENTER` in the same sweep so the screens stay consistent. `setStyle(12)` remains a bare literal, and whether to name it still needs a look. No real test is needed beyond checking that the values match. Comparing screenshots before and after would confirm that layout is unchanged.